When the main screen opens or switches sections through code rather than a tap, the bottom navigation bar can highlight the wrong tab. The highlighted tab should always match the page actually shown, so users are not misled about where they are.

In MainActivity, openTimerPage, openIssuesPage, openProjectPage and openProfilePage switch the visible content, the chronometer and the context menu. None of them touches the bottom navigation. When a page opens from a tap, the bar updates itself. When one of these methods is called from code, such as the default page on launch or a redirect to the timer, the checked item stays wherever it was. I'll have each open method mark its own menu item (nav_timer, nav_issue, nav_projects, nav_profile) as checked through binding.bottomNavigation.menu. I'm not going through selectedItemId, because that would probably fire the selection listener again and reopen the page. Setting isChecked only moves the highlight.

For the test, MainActivityTest already launches MainActivity after sign-in. Right after launch, I'll assert that the BottomNavigationView with id bottom_navigation reports nav_issue as its selectedItemId. That pins down that the default issues page and the highlighted tab agree.